On the dashboard, an archived case looks exactly like any other case. Nothing marks it as archived, and its archive button still offers to archive it again. There is no way back: once a case is archived, the user cannot take it out of the archive from the dashboard.

Archived cases should show the archive banner on their card. On an unlocked archived case, the archive button should read as the unarchive action and take the case out of the archive, both locally and on the server, so that users can see and undo archiving.

Today each case card in the dashboard's list shows the same things for every case: its title (which opens it, or re-checks a locked one), four texts (date, size, security, sync status) and the menu that opens the case sheet. An unlocked case also gets share, archive, rename and delete buttons. The archive button always builds a plain ArchiveLabel and calls onValue with the key, and CaseValueAction kind 4 always launches AffaireActionRunner with branch 0, which archives. Archived cases are not dropped from the list, because refresh leaves out only the trash. So an archived card is indistinguishable from an active one, and pressing archive on it just archives it again.

The root cause is that the dashboard has no knowledge of which cases are archived. The view model does own a sessions list of items with an id, and ViewModelAction reads it, but nothing fills it. In the view model I plan to have refreshArchived query the affaire rows off the main thread and put the ids of those with isArchived equal to 1 into sessions. refresh will call it afterwards, so every reload of the cases also refreshes the archived set. CaseValueAction can then check sessions for the id and choose AffaireActionRunner's other branch (3) for an archived case instead of 0.

In the dashboard I will add a small helper that resolves the CaseViewModel the usual way (the current store owner, its default creation extras if it provides them, resolveViewModel). It will collect sessions.flow as state and return the list of ids. I considered adding an archived flag to KeyItem instead, but that means changing whatever builds the items. The sessions list already exists, is already shared with the action code, and keeps the button's label and the action's branch reading the same source. Because the state is collected once at the top of the screen, any change to sessions recomposes the cards.

Per card I compute isArchived from whether the ids contain item.key. The banner, IconContentLambda 13 with its icon and archive_banner text, goes after the texts. I wrap it in its own replaceable group, so that toggling the condition between recompositions keeps the composer's group structure stable. The banner sits outside the locked check, so a locked archived case still shows it, while only unlocked cases get the button. There, ArchiveLabel gets unarchive set to isArchived so that it shows the unarchive text. ArchiveLabel probably needs that field and the matching string, which still needs a look. onValue stays the same callback, and the branching lives in CaseValueAction.

One subtlety is timing. The label and the action both depend on sessions being current. After an archive or unarchive, the runner has to end in a refresh, or in refreshArchived, so that the banner and label flip. I need to verify that the runner's branches do this, including when the server cannot be reached. Lookup uses contains on a list, which is fine at dashboard sizes.

The test should extend the existing case-actions flow. After archiving, which is already asserted locally and on the server, it should wait for archive_banner and tap the unarchive label. It should then wait for the archive label to come back and assert that isArchived is 0 locally and the case is no longer archived on the server. Next, with the server set down, it should archive again and check that the banner appears and archiveSyncPending is 1. The server must be restored in a finally block so later tests are not affected.